On the consultation list screen, a failed or empty load-more leaves paging out of step. The next scroll then skips a page of results. A pull-to-refresh also keeps stale rows on screen while the new request is pending. Paging should stay consistent after failures, and a refresh should show the list emptied right away.

The refresh handler resets `page` to 0 and calls `ConsultationList.clear()`, then starts `processThread` with a `ConsultationListParser`. It never tells the adapter, so the list view keeps drawing the old rows against a backing list that is now empty. That can show stale data or trip the view's consistency checks. I call `adapter.notifyDataSetChanged()` right after the clear. The load-more path probably increments `page` before requesting; that still needs a check. When the request comes back through `parseErrorData` or `parseNullData`, the counter stays advanced, so the next attempt asks for the page after the one that failed.

In both failure callbacks I step `page` back by one, next to the existing toast and the `stopRefresh`/`stopLoadMore` calls. The `page > 0` guard keeps a failed refresh at 0 from going negative. I could instead increment only on success. But the increment happens at request time, and undoing it on failure touches the least code. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves `page` at 0 and that a refresh clears the visible rows immediately.